ContinueMenu, the dialog that offers to resume a career in progress, still refers to the old core, layout and screen-stack names. Its sibling dialogs in the same package are being moved to the current naming of those classes, so ContinueMenu is left behind and no longer matches the API they use. I want it brought in line with the current API while behaving exactly as before. It should show the same "in progress" text with difficulty and world, start loading on confirm, and go back through the difficulty menu to the main menu on back.

ContinueMenu builds its body text in the constructor. It starts with TID_INPROGRESS and a 0xff separator. It then adds TID_EASY, TID_MEDIUM or TID_HARD for CareerData.level 0, 1 or 2, the world number passed through the font's display conversion, two more separators, and finally TID_SURE_CONTINUE. The dialog is sized from the dialog metrics and the screen width. In onSelect it pushes a LoadingScreen and sets the finished flag. In onBack it pushes a DifficultyMenu, gives the top screen a new MainMenuScreen as its parent, and sets finished. All of this goes through GameApp, Metrics and Screen. The confirm dialogs next to it (ConfirmExitMenu, ConfirmQuitMenu, RetryMenu, CreditsScreen) are moving to Game, Layout and Scene, so ContinueMenu has to move with them or it stops matching the API around it.

I'm treating this as a mechanical rename with no change in logic. The mapping is GameApp to Game, texts to textBundle, font.convert to font.toDisplay, and Metrics.dialogX/dialogY/dialogHeight to Layout.marginX/marginY/dialogHeight. Screen.pushScreen becomes Scene.show, getTopScreen becomes current, and finished becomes done. I'll use the same super(...) argument form as the siblings so the dialog geometry stays identical. There is a stray textBundle.get for TID_SURE_EXIT whose result is thrown away. It has no visible effect, and I'll leave it alone so this stays a pure rename.

One edge case matters in onBack. Scene.current() has to return the DifficultyMenu that Scene.show just put on top, otherwise the MainMenuScreen parent lands on the wrong scene. The old pushScreen/getTopScreen pair relied on the same ordering, and show probably pushes synchronously the way pushScreen did, but I still need to check that. I also need to confirm that done is what the scene stack reads to drop this dialog, as finished was before. Otherwise the menu would linger under the loading screen.

Beyond this file, anything else still using the old names in the package needs a look. StatisticsScreen is getting its own naming cleanup in the same pass, and its score loop also shifts from indices 0–99 to 1–100. A test should pin down a few things. For each level 0, 1 and 2, the text holds the matching difficulty label and the world number between the separators. onSelect leaves a LoadingScreen on top and marks the dialog done. onBack leaves a DifficultyMenu on top whose parent is a MainMenuScreen, and also marks the dialog done.